The accessors on the ability spec are being renamed so that each one matches the enum type it returns. The old feature-style names, such as getMasterTransposeMode and getTransposeRangeMode, no longer line up with the spec. TransposeItems still calls those old names and needs to follow the rename so the project builds again.

The transpose override check, the range check and the offset calculation must all behave exactly as they do today.

TransposeItems reads two spec values. isOverrideEnabled compares getMasterTransposeMode() against MinMaxSixOrOff.No. The range check and the transpose item builder read getTransposeRangeMode() and return early, or fall back to createDefaultTranspose, when it is MinMaxTwelveMode.No. getTransposeOffset returns 12 when the mode is MinMax12 and 6 otherwise. The spec getters are being renamed after their enum types, so these calls become getMinMaxSixOrOff() and getMinMaxTwelveMode(). TransposeMenus and the Kotlin control-center rows take the same kind of rename, for example getBendRangeMode and scrollFlag.

I am only swapping the getter names. I am not keeping the old names as deprecated aliases. The other call sites are moving to the new names at the same time, and aliases would leave two names for one value. Every comparison, the 12L/6L offset choice and the disconnected fallback stay exactly as they are.

I still need to check that every remaining caller of getTransposeRangeMode and getMasterTransposeMode is updated, since these files are not the only ones changing. A test should confirm three things: getTransposeOffset returns 12 for MinMax12 and 6 for other modes, isOverrideEnabled is false only when the mode is No, and a No range mode still produces the default transpose.